The shared empty-state and load-failure composables are called with different argument names at nearly every site, such as painter, image or icon for the picture and text, title, content or emptyTxt for the message. That makes the components hard to use and review. Give them one consistent, descriptive set of parameter names and move every caller over to it.

In this search empty view, `CommonEmptyContent` is called with `painter`, `imageModifier`, `content` and `position`. Other callers of the same component pass `image`, `icon`, `title`, `text`, `emptyTxt`, `contentDescription`, or `spacerModifier` for what is probably the same slot. The failure view, `ErrorStateView`, has the same spread of names, with `text`, `label` and `title`, and `onReload`, `onRetry` and `onRefreshClick`. I am settling on one vocabulary with a `content` prefix: `contentPainter`, `contentText`, `contentAlignment` and `imgModifier`. The failure component gets the matching name `VerseCommonContentFailedWithRetry`, with `buttonText` and `onRetryClicked`.

This is a pure rename, so the arguments here keep their values. That covers the tag-versus-normal drawable choice, the 84 or 184 dp image size, the 50 or 0 dp height, and the Center or TopCenter alignment. I am renaming the parameters at their source rather than adding aliases, because aliases would keep the inconsistency alive. That means every call site has to move together, including ones not in this file. The compiler will flag any that are missed. One call passes a bare positional `true`, and I need to check that its position still matches the renamed signature. No behaviour changes, so existing screenshot or UI tests should pass unchanged.